The map fragment builds the hidden, semi-transparent current-location marker in two places: once in the map-ready setup and again after the map is cleared for a new track. Both copies must always give the same marker, and today they can drift apart when someone edits the marker's look or settings.

Right now the map-ready callback sets the map style, moves the camera to initLatLng, and then builds currentLocationMarker with map.addMarker using position initLatLng, alpha 0.3f, visible false and the ic_map_exerciser icon. The reset path calls map.clear(), which also drops that marker, so it rebuilds the marker with the same MarkerOptions chain written out a second time. Then it resets isRouteInitialized and lastDrawnPointIndex. Having two copies means any change to the marker's alpha, icon or starting position has to be made twice.

I'll move the construction into one private method that assigns currentLocationMarker, and call it from both places. The method takes no parameters, since both call sites use the initLatLng field. Behaviour stays the same: the marker comes back hidden at initLatLng after every clear. A test should confirm that after a reset, currentLocationMarker is a fresh, hidden marker at initLatLng and not the stale one from before the clear.